The discovery dialog's account-binding flow now uses the account-binding presenter type, but the message mapper still casts its owner to the old binding state class. Hiding the content view should work with the presenter, in step with the other discovery callbacks.

In `MessageMapper`, case 1 casts `owner` to `DiscoveryViewStateBindingImpl` and passes its `contentView` to `ViewAnimations.setViewsVisibility` with `i` and 8 (GONE). The account-binding state is being moved onto `AccountBindingPresenter`. `DiscoveryActionFunction`, `AccountBindResultConsumer` and `DiscoveryCompleteRunnable` all switch their casts and fields to it at the same time. If this cast stays on the old type, this path probably breaks, at compile time or with a `ClassCastException` at run time, so the import and the cast both move to `AccountBindingPresenter`. I keep the plain cast rather than adding an interface, because that matches how the neighbouring call sites reach `contentView` and `statusText`.

Case 2 still casts to `PairingStateHandler` through `DiscoveryViewState`, and I leave it alone. I still need to confirm that `AccountBindingPresenter` exposes a `contentView` field, since it is a `DiscoveryViewState`. A test should run case 1 with a presenter as the owner and check that `contentView` ends up hidden without a cast failure.